When a user picks a seizure video, the date taken from the video's metadata is shown as a UTC clock time, not as local time. Near midnight this lands the seizure on the wrong day. The video's date should show the device's local date and time.

Right now VideoMetadataUseCase reads METADATA_KEY_DATE and parses it with videoDateParser. That parser treats the trailing 'Z' as a literal, so the result carries no zone. Then LocalDateTime.from keeps the UTC clock reading as if it were local. For a user in Berlin, a video recorded at 23:30Z comes out as 23:30 on the 17th, but on the device it was already 00:30 on the 18th. I could make the parser zone-aware by treating Z as an offset pattern letter. The simpler fix keeps the literal-Z parser: I pin the parsed LocalDateTime to ZoneOffset.UTC, convert it to ZoneId.systemDefault(), and take the local date-time back. Parse failures still go through runCatching and Timber, and still give null. I'll update the KDoc so it says the value is UTC and gets turned into wall-clock time.

The test should set the default TimeZone to Europe/Berlin and restore it in a finally block. It should feed ShadowMediaMetadataRetriever the date "20261217T233000.000Z" and assert that lastModified is 2026-12-18 00:30, which pins down the day rollover.